Several dialog classes have public static helper methods that only forward to an instance method, such as selectItemFromAdapter and deleteItemFromAdapter in DanmuChooserView. The inner adapters call these instead of the real method. This indirection adds noise and surface area. Adapters should call the real instance methods directly, and the redundant helpers should be gone.

In DanmuChooserView, the inner DanmuTypeAdapter's onClick reads the DanmuOptions from the view tag. On a type_layout click it calls the static selectItemFromAdapter(DanmuChooserView.this, item), which just calls onItemSelected. On button_type_edit it goes through deleteItemFromAdapter to requestDelete. The adapter is a non-static inner class, so it can call onItemSelected and requestDelete on the outer instance directly. The static wrappers add nothing. I will delete both and call the instance methods directly. Behaviour stays the same because each wrapper was a single forwarding call.

The same pattern appears elsewhere, and I will clean those up together. That covers LighterTypeDialog.onItemSelected, XrayTypeDialog.selectTypeStatic, and DanmuEditView's getItems, deleteItem and editItem. It also covers OverlayPermissions.createLayoutParams, whose caller in AnimalOverlay should call createOverlayParams instead. Since the wrappers are public, I still need to search the project for any other callers before removing them. Compiling is the main check. A click test on the adapter would confirm that selection and deletion still fire.